Processor speeds of 1000 MHz and above are always labelled "MHz". We want them labelled "GHz" instead, translated like every other unit string. The device pages also need user-facing text from the shared English bundle that it does not yet supply: headers for the power supply, CPU, disk, memory, fan and temperature tables, fan and thermal status words, management-processor and rack tool lists, event category lists, and a prompt for choosing a management-processor tool. Bundles should also be cached per language, so one locale's text is not looked up under another locale's entry.

Today DeviceInfoBean builds the CPU speed string by appending the number and then always asking MonteroResourceManager for "cpu.abbreviation.mhz". Our bundle only has that MHz unit, so a fast processor reads as a four-digit MHz figure. I will add a "cpu.abbreviation.ghz" entry next to the MHz one and have the bean pick it when freq is 1000 or more, with MHz below that. Exactly 1000 therefore gets GHz. I still need to check whether the number the bean appends is scaled to match the unit. Otherwise a 2400 MHz part would show as "2400 GHz". A test should cover 999, 1000 and a typical multi-GHz value.

The other new entries are static text the views need: header arrays for the power supply, CPU utilisation, disk, main memory, fan and temperature tables, and a two-row FanAndThermalValues array. Its fan row is Normal/Degraded/Failed/Not installed and its thermal row is Normal/Caution/Critical/Not installed. There are label/identifier pairs for PMPTools, PRPTools and the two event-category lists, plus PMP_Msg. In each pair the second element is probably an action or category identifier that code matches on, so it must stay untranslated in other locales. I keep these as arrays in the bundle rather than hard-coding them in the pages, because that way translators can localise them alongside the rest. Other locale bundles probably need the same keys, or lookups will fall back to English.

In MonteroResourceManager the in-memory cache is keyed by locale.getDisplayName(). I will key it by locale.getLanguage() instead. A display name is a human-readable, possibly localised string, and a language code is a stable key. Country variants of one language will then share a cache entry, which is probably intended since bundles appear to be chosen per language. That lookup path still needs a look to confirm.